When a new device turns out to duplicate an existing WhisperCast device (deviceType 5), the services that should carry over from the dropped duplicate are read under the wrong device's uuid. The duplicate's services are lost instead of being transferred. The duplicate's own services should be the ones carried over.

In DiscoveryManager2, when a device duplicate is found and its deviceType is 5, the code logs that it is removing the duplicate and transferring services. It then calls getServices on the secondary registry, but passes device.uuid, the new device's uuid, before onDeviceLost(explorer, deviceDuplicate) drops the duplicate. The list in transferred therefore holds the new device's services. The services registered under the duplicate's uuid are never read, so they vanish once the duplicate is dropped. The nearby comment states the same wrong intent, so it needs fixing too.

The fix is to read the services with deviceDuplicate.uuid, still before onDeviceLost runs, and to correct the comment. The replay through addService() only when the call reports a change stays as it is. The other duplicate branch goes to Log.debug instead, and I am not changing it. A test should register services under a duplicate's uuid, bring in a new device of type 5 with a different uuid, and check that those services end up on the new device.